When a UI wait in our Robolectric test helper times out, the test fails with only "timed out waiting" and no hint of what the screen looked like. Diagnosing these failures means rerunning with ad-hoc logging. When a wait gives up, I want the test output to show the current state of the most recently launched activity's view hierarchy. That means each view's type, id, visibility, position and size, any text it shows, and, for lists, how many items they hold and whether they are mid-layout. Then a timeout can be understood from one failing run.

Today `waitFor` polls its condition until `System.currentTimeMillis()` passes `end` and then throws an `AssertionError("timed out waiting")`. The launch helper builds the activity via `Robolectric.buildActivity(type, intent).setup().get()`, settles and returns it, but the class keeps no reference to it. So at the moment of failure nothing knows which screen was on display. I'll keep a static `lastLaunched` field, set right after the activity is built. Just before the timeout error is thrown, I'll walk that activity's decor view if it is non-null. A static field fits because `App` is a non-instantiable utility class with static methods, and the wait is called with no activity in hand. Passing the activity into every `waitFor` call would touch every caller for a purely diagnostic feature.

The dump recurses through `ViewGroup` children with growing indentation and prints each line to `System.err` with a `[dump]` prefix, so it stands out in test logs. For ids, `getResourceEntryName` can throw for ids that are generated or set in code, so I catch `RuntimeException` and fall back to `#` plus the raw number. Views with no id (id not greater than zero) print an empty name. Printing `isLayoutRequested` helps spot views that never got laid out. For a `RecyclerView` I add the adapter's item count, or -1 when there is no adapter, plus the scroll state, `isComputingLayout` and the layout manager. Empty or unlaid-out lists are a likely reason an item wait never succeeds. `TextView` text is printed in quotes.

Nothing else needs to change. The error message and the timeout behaviour stay as they are; only extra output comes before the throw. The field is never cleared, so a later test in the same JVM could print a stale activity. That is acceptable for debugging output. It's worth a quick test that a forced timeout still throws the same `AssertionError`, including when no activity was ever launched.